The print settings sync model has moved on. A `PrintSettingSyncTO` now carries its hidden-print-config setting and its cloud-manager printer setting as single IntValueSettingTO values, not lists. A `PrintConfig` holds one print setting rather than a list. Our converters still treat each of these as a list, so the kitchen option, the receipt option and the config's print setting do not line up with the new model. Sync conversion should produce a single kitchen option, a single receipt option and a single print setting again.

Right now `convertPrintSettingSync` passes `src.getHidePrintConfigSetting()` and `src.getCloudManagerPrinterSetting()` through `ConverterUtils2.convertList` with the shared `intValueSettingConverter`. It hands the resulting lists to `setKitchenOption` and `setReceiptOption`. With the sources now single values and the options single `PrintOption`s, that shape is wrong. I'll switch both calls to `ConverterUtils2.convertOne` with the same converter and cast the result to `PrintOption`. The cast is needed because `Converter2` gives back an untyped result, and I need to import `PrintOption`. Keeping one converter instance for both fields still holds. The mapping stays as it is: the hidden-print-config setting feeds the kitchen option and the cloud-manager setting feeds the receipt option. The Javadoc and inline comments should now say "option" and "setting" instead of "list".

`PrintSyncSettingsRespTO.getPrintSettings()` is still a list, but `PrintConfig` takes one `PrintSetting`. So in `PrintSyncSettingsRespConverter` I'll convert the list as before, take the first element, and use null when the list is empty. An empty list is the edge case. Whether `convertOne` passes a null source through as null, and whether `convertList` gives back an empty list for a null input, still needs a look in `ConverterUtils2`. Tests should check that kitchen and receipt are not swapped, that an empty settings list gives a null print setting, and that only the first entry is used when there are several. Other callers of the builders' setters probably need updating too.